In BaseRepository, the subscriber's onNextCompat declares its own type parameter. The emitted data's type is therefore not tied to the observable's element type, and the compiler cannot check what reaches the LiveData. Subscribers should be typed by the stream they observe, so mismatches fail at compile time.

Both subscribe calls in BaseRepository pass an anonymous RxCompatOnCompletedSubscriber and override onNextCompat as a generic method, fun <T> onNextCompat(data: T). That method-level T shadows the T of the surrounding function. The data passed to Resource.success(data) has a type unrelated to the MutableLiveData<Resource<T>> it is assigned to, so the compiler cannot connect the two. The cause is the base class shape: the callback is generic per call instead of the subscriber being generic per stream.

I make RxCompatSubscriber<T> extend rx.Subscriber<T>, with onNextCompat(T) and onErrorCompat(RxCompatException) abstract, and have RxCompatOnCompletedSubscriber<T> supply an empty onCompletedCompat. Each call site then subclasses RxCompatOnCompletedSubscriber<T> and overrides a plain onNextCompat(data: T). Any other users of these classes probably need the same type argument, which still needs a look. A test should check that a typed observable's emission lands as Resource.success with the same value, and that errors still reach onErrorCompat.